In the vertical scale view, the methods that fill in the min/max labels and min/max values hold their TextViews in locals named v1 and v2. The names don't say which view is the minimum and which is the maximum, so the code is easy to misread and a swap could go unnoticed. Give these locals descriptive names. How either method behaves must not change.

initMinMaxLabel looks up minLabelTV and maxLabelTV into v1 and v2. For each label it turns a null string into empty text, parses HTML only when allowHtml is set, and passes the result to Sydalio.setText. initMinMaxValues looks up minValueTV and maxValueTV, also into v1 and v2, and sets each through String.valueOf, so a null argument shows as the text "null". In both methods the reader has to go back to the findViewById line to learn which view v1 is. That is where a min/max mix-up would hide. I'll rename the locals to minLabelView/maxLabelView and minValueView/maxValueView so the role is visible wherever each one is used.

I'm only renaming locals. The null and HTML handling and the String.valueOf behaviour stay exactly as they are, even though "null" as display text is questionable; that is a separate decision. The variables are method-local, so nothing outside these methods depends on the names. The same cleanup of uninformative names goes on elsewhere in the batch: onComplete's parameter becomes success, and the error lambdas in AccountSwitcher become error. No new test is needed. Existing behaviour is what should hold: min text lands in the min view and max text in the max view, null labels show empty, and null values show "null".